HeaderView reads its XML attributes through a hand-maintained styleable holder and fixed numeric indexes. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow the declared attributes, so the view stays correct as they change.

Right now readAttributes obtains the TypedArray with ViewResources.Styleable.HeaderView. It then reads by raw positions. A comment maps them as 0 color, 1 text size, 2 background, 3 text. That mapping only holds while the attribute array keeps exactly that order. Nothing enforces it, so a reordered or added attribute would make getColor or getDrawable read the wrong slot with no error.

I'll switch to the build-generated R.styleable.HeaderView array and its named index constants: HeaderView_exampleString, exampleColor, exampleDimension and exampleDrawable. That ties each read to its attribute name, and the comment listing indexes can go. The hasValue check on the drawable stays, and setCallback is still only called when a drawable is present. The HeaderView declare-styleable resource has to define these four attributes. ViewResources is probably no longer needed here, and any other users of it still need a look. A test should inflate the view from XML with each attribute set and check that text, color, textSize and drawable come back as given.